The submenu list fragment does not line up with the libraries and base classes it uses. It calls fragment lifecycle and argument methods by short, unclear names such as a, i, g, k, m, r and s. It types its analytics tracker as d_2 and calls b on it. It takes its web-URL callback from a menu repository package, not from Retrofit. Its title override may also not match the base fragment. The fragment should use the real support-library Fragment, job-queue JobManager and Retrofit Callback APIs, so that it builds and behaves like its sibling fragments.

Today the fragment overrides a(Bundle) and calls super.a in the spot where the create hook belongs. Its argument reads go through i(), setting arguments in newInstance goes through g(b), the layout manager gets its context from k(), and the UI-thread and attachment checks use m() and s(). The parent lookup in openSubMenu is r(). None of these names say what they do. If the Fragment base class does not declare them, the override does not hook into the lifecycle at all. In that case injection, argument parsing and building the MenuController would never run, and menuRepository would stay null, which the existing comment warns about.

The analytics field is typed d_2 and events go through b(new ResourceEventJob(...)). The sibling fragments I am updating use com.path.android.jobqueue.JobManager for the same role. So I will type the field as JobManager and call addJobInBackground, which queues the job without blocking the click handler. The web-URL lookup uses apiService.getWebUrl(...).enqueue(new Callback<WebUrlResponse>()). That Call is a retrofit2.Call, so enqueue needs a retrofit2.Callback. The import from com.norrilio.gevx2016.menu.repository is very likely the wrong type, and switching to retrofit2.Callback lets the anonymous onResponse/onFailure class match.

I am choosing the real framework names (onCreate, getArguments, setArguments, getContext, getActivity, isAdded, getParentFragment) over adding small wrapper methods with the old short names in BaseFragment. Wrappers would keep the code hard to read and would still depend on the create override being wired correctly. The other fragments in this pass (AgendaListingFragment, ExhibitorListingFragment, PersonDetailFragment) get the same renames, so doing the same here keeps them consistent. The title override is the odd one out. I am renaming getPageTitle to getTitle3 because that is probably what the base class declares. I still need to look at BaseFragment and its callers to confirm the name, since a wrong name either fails to compile under @Override or silently drops the tab title from MenuManager.

The behaviour should not change. The null check on getArguments() stays, so a fragment created without newInstance simply leaves menuId and linkSource unset. linkSource is still restored by ordinal, which throws if the stored int is out of range. That does not apply if "type" is missing, because it reads as 0 and gives the first constant. The loaded items are still added to menuItems even when the fragment is detached. Only the runOnUiThread block is guarded, now by isAdded(), before getActivity() is used. The body in the web-URL callback is still not null-checked. The cast to MenuPageFragment in openSubMenu still throws ClassCastException if the parent is some other fragment.

Beyond this file, other fragments that hold the tracker or use these lifecycle names need the same treatment. The dependency-injection component has to provide a JobManager where it used to provide d_2. Any code that reads the title through the old method name also needs checking.

A test should pin down several things. Building through newInstance and going through onCreate should restore menuId and linkSource and create the controller with a non-null repository. Clicking an item whose link has a non-blank resourceName should queue exactly one ResourceEventJob on the JobManager, and a blank resourceName should queue none. A menu load that finishes after detach should not touch the adapter. A web-URL response with a document URL should open the in-app browser, and any other URL should fall back to the submenu.